LoverVipBaseInfo in the speed_svr protocol package does not compile. It imports Message$Datatype and Message$Label, and its package-private constructor takes a LoverVipBaseInfo$Builder, but none of those names resolve as Java source. The message also offers no usable builder, so callers cannot assemble an instance field by field or copy an existing one and change it. The class should compile cleanly and offer the usual Wire-style Builder, with a setter for each field and a build() that enforces the three required fields. Sibling message classes in the preference and speed_svr packages need the same fix.

Today the class declares three required UINT32 fields: lover_vip_level on tag 1, lover_vip_point on tag 2, and grow_rate on tag 3. grow_rate is declared first. Their @ProtoField annotations name Message$Label.REQUIRED and Message$Datatype.UINT32, and the two imports pull in Message$Datatype and Message$Label. The package-private constructor takes a LoverVipBaseInfo$Builder, reads its three fields, passes them to the public three-argument constructor, then calls setBuilder. The dollar-sign names are binary names of nested types. Java source cannot import or reference them that way, so neither the annotations nor the constructor resolve. No Builder type exists in the file for that constructor to receive.

The clean fix is to write the nested types the way source refers to them. Label and Datatype are nested in Message, which is already imported, so Message.Label and Message.Datatype work and the two bogus imports can go. I could instead import the nested enums directly, but the sibling classes use the qualified form and I want them consistent. For the builder, I define a public static final nested class Builder extending Message.Builder<LoverVipBaseInfo>. That makes LoverVipBaseInfo.Builder exist and fixes the constructor's parameter type. A separate top-level class would need its own file and break the Wire convention the rest of the package follows.

The builder holds public grow_rate, lover_vip_level and lover_vip_point fields, which the package-private constructor reads directly. It has an empty constructor and a copying constructor that calls super with the source message, so unknown fields carry over. Each setter returns this for chaining. build() calls checkRequiredFields() and then the package-private constructor. There are two edge cases. A null source to the copying constructor must not throw, so the field copy sits behind a null check and leaves every field null. A later build() then fails unless all three are set. Because all three fields are required, build() should throw as soon as any one is missing.

The same pattern applies to the sibling messages touched alongside this one: DelUserFollowRsp, SetLolCurrBattleInfoRsp, SetLolCommunityUserAvatarRsp and GetUserGuildReq. Other files in these packages probably have the same dollar-sign references and still need a look.

A test should do four things. First, build a LoverVipBaseInfo with all three setters and check that each field matches, paying attention to grow_rate, since its tag and declaration order differ. Second, confirm that leaving any single field unset makes build() throw. Third, round-trip an instance through the copying constructor and check that the result is equal to the original and has the same hashCode. Fourth, confirm that a null source yields a builder whose fields are all null.